Several methods in the server-context web service store the delegate's result in a local variable named result and then return it on the next line. The affected calls are deleteByProcessId, getEmailIdByProcessId, holdByProcessId and unholdByProcessId. The extra variable adds noise and gets flagged by static analysis. The methods should return the delegate's value directly, with no change to what callers see.

Each of these four methods follows the same pattern. It checks authentication and throws a RemoteException with "User not authentificated" when that fails. It then gets the IServerContex through getService(mxunit), calls the matching ByProcessId method, assigns the value to a boolean or int local, and returns that local. A finally block calls UnitDirectory.getInstance().removeUnitInfo() on every exit. The temporary exists only to be returned, so this is purely a readability cleanup, and I can return the call expression directly.

Behaviour has to stay identical. Returning from inside the try still runs the finally, so the unit info is cleared exactly as before. Primitive types keep their meaning: boolean stays boolean, and int stays int with no boxing introduced. If the delegate throws, the exception propagates as it does now. I'm deliberately not touching the duplicated auth check or the misspelled exception text. Other methods in the class, and probably other files, have the same pattern and deserve the same treatment. Existing tests should keep passing unchanged, which is the real check: same return values, same exception on failed authentication, and removeUnitInfo still called.